Topic list click handlers in several screens switch on bare numbers (1, 2, 5, 6, 7, and 3 and 4 in some places) to tell whether the user tapped the item, the avatar, the source, comment, like, delete or resend. The numbers carry no meaning for readers and can drift between screens. Each screen should say which click it handles by name, and behaviour must stay exactly the same.

In UserTrackActivity the click callback switches on `type`. 1 logs "item_click" and opens the jump target or the topic detail. 2 opens the user space from the avatar. 5 follows `recipe_info.from`. 6 replies through `mTopicListHelper`. 7 handles the like. The same numbers are repeated in HuodongDetailActivity, TopicFragment, TopicColumnActivity and TopicCommunityActivity. The last two also use 3 for delete and 4 for resend. Nothing ties these numbers to the list item view that produces them, so a reader has to guess what they mean.

I'll replace each literal with a named constant: CLICK_ITEM, CLICK_USER_HEAD, CLICK_DEL, CLICK_REPOST, CLICK_FROM, CLICK_COMMENT and CLICK_ZAN. It matters most that the values map exactly as before: 1 item, 2 user head, 3 delete, 4 repost, 5 from, 6 comment, 7 zan. Any slip silently sends a tap to the wrong action. The constants should probably live in one shared place that the callers and the item view both use. Where they go and how each file reaches them still needs a look, because `case` labels need compile-time constants. Enums would be cleaner, but the callback signature takes an int, so int constants keep the change small. The emitting side probably needs the same names so both ends agree. A test should check each constant's value, and that every click type still fires the same Umeng event label and action as before.